The charging animation activity no longer builds against the classes it works with. Those collaborators (the ad helper, the fetch task and remote config classes, the guide controller, the rating helper, the interstitial helper, the animation controller and the exit tip's animation listener) have had their packages and member names changed. The activity still imports and reads the old names, so the module fails to compile. The activity should use the current names and keep exactly the same runtime behaviour: the same guide setup, the same cleanup in onPause and onDestroy, the same interstitial reset and the same exit tip sequence.

Right now the activity imports AdHelper and FetchTask from a shared package and FetchSettings and RemoteConfig from a remoteconfig package. It also reaches into several collaborators by field and method names that those classes no longer use. Nothing here is a logic bug. The problem is only references, so I want to change names and nothing else. Control flow, view ids, animation resource ids and delays all stay as they are.

The imports move to the config package for FetchTask, FetchSettings and RemoteConfig, and to common for AdHelper. The exit tip currently chains its two animations through ChainedAnimationListener. That class is gone from app.evvevia, and ViewAnimationListener2 takes the same arguments: the tip animator, the next animation and kind 2. I'm switching to it instead of trying to reuse ViewAnimationListener, because that class is already imported for something else and may not take those arguments. I still need to check that kind 2 in ViewAnimationListener2 starts the second animation on the tip, as the comment says, and doesn't do some other step.

In onCreate the guide controller's fields now have page-oriented names. The five step views and the done view become pageOne through pageSix. The three icons become iconOne through iconThree. prefs becomes preferences, bottomView becomes contentLayout, and notificationPermissionLauncher becomes permissionLauncher. The request flags also change. There used to be four resets: overlayRequested, writeSettingsRequested, notificationRequested and lastRequestTime. There are now three: pendingPermissionRequest, pendingOverlayCheck and lastClickTime. Since a new controller's booleans are false and its long is 0 by default anyway, having one reset fewer changes nothing. I should confirm that the controller has no fourth flag that used to rely on an explicit reset. The visibility pattern stays the same. Pages three and five are INVISIBLE so they keep their layout space, and the rest are GONE. All three launchers are still registered in onCreate, before STARTED.

The animation controller exposes its panel as chargingScreen now, not batteryStatsPanel. That name is used in two places. One is the onDestroy cleanup, where handler callbacks are removed before the handlers are nulled. The other is onPause, where the battery receiver is unregistered inside a try that swallows the exception if it was never registered. Both need the new name, and the null checks stay as they are. The rating helper's updateLayout becomes updateLayoutParams, which matches what chargingScreen already calls in the same method. Its showRatingPanel becomes showRatingLayout.

The line I'm least sure about is the interstitial reset. The activity assigns screenCount from initialScreenCount, and the helper now calls that value countThreshold. The comment says every new instance restarts the count from its initial value. I need to check that countThreshold really holds that starting value and isn't a limit that gets compared against the count. If it is a limit, the reset would change when ads appear. The other files in this change suggest similar renames elsewhere, so I'll check that any other callers of these members are updated consistently.

For verification, the first requirement is that the module compiles. After that, a test should pin down the guide's initial visibility state: main, pages one, two, four and six GONE, and three and five INVISIBLE. It should also check that onPause doesn't throw when the receiver was never registered, and that onDestroy clears the timer handler without crashing. Finally, the exit tip should still chain its two animations and close the activity after the existing delay.